The ad helper class and its slot-config type have names that say nothing about what they do. Calls like terri, pirmohammed, caucasian, unnamed, urine and metric, and fields like vertically, agreement, azerbaijan and sassy, make it hard to read the gating logic in knives and the other activities. Rename them so each call and field describes its role (daily show and click counts, due check, network, ad unit, countdown, result handling). Behaviour must stay exactly the same.

In knives, the show path builds a slot record from settings.venu41, after turning null into "". It then runs a five-part short-circuit check. The daily shows count must be below one config field, and the daily clicks count below another. The "misleading" pref must be below 1, "rajasthan" must be true, and last a due check takes three more fields. If all pass, it sets the network and loads and shows an ad with a countdown value. onActivityResult sends every result to the helper and does not call super. The logic is sound, but the names hide it. That is why the comment has to explain what "misleading" means.

I'll rename to AdManager with init, showsToday, clicksToday, isDue, setNetwork, loadAndShow, preload and handleResult. The config type becomes SlotRecord, with maxDailyShows, maxDailyClicks, offset, interval, chance, network, adUnitId and countdownMillis. I'm renaming, not wrapping the old names in new ones, because samba and subunit use the same calls. They must all move together so one name exists per concept. Argument order, the order of conditions and short-circuiting stay as they are. The comments that name the old methods also need updating. Anything else that calls the helper still needs a look. A test should confirm that gating results match for the same pref values and counts. It should also confirm onActivityResult still forwards without calling super.